The build fails because view lookups in ActivityIntegral, and in many adapters, activities and fragments, use R.Id and R.id_2 rather than the generated R.id class. These references should point back at the real view IDs so the project compiles and the screens find their widgets again.

In ActivityIntegral's onInitView, txtIntergral and txt are looked up through R.Id.txt_intergral and R.Id.txt. Android's resource class exposes view IDs under the nested class R.id, lowercase. R.Id probably doesn't exist, so these lines won't compile. The same broken pattern shows up across the codebase, some as R.Id and some as R.id_2, for example in the goods-released adapters, AdapterShare, ActivityMarketCate and FragmentClassRoomPlaylist. I'll treat it as one mechanical fix rather than something specific to this activity.

I'm only changing the qualifier and keeping each ID name as it is, such as txt_intergral with its misspelling. Renaming an ID would also mean editing the layout XML, and those names probably match it already. Switch cases like R.id_2.tv_status in a fragment's onClick need the same fix. Every other file using either wrong form also has to change, or the build still breaks. The real check is that a full build succeeds and each screen inflates without null views.